The byte/base-36 conversion methods in BaseCoder carry some needless noise: a redundant cast on the marker byte and single-use temporary BigInteger variables. I'd like these tidied for readability while keeping the exact same output and round-trip behaviour, including leading-zero preservation.

Right now bytesToString prepends a 0x01 marker byte to the input, builds a BigInteger from the marked array, and returns its base-36 form in upper case. stringToBytes parses the text as base 36, calls toByteArray, and drops the first byte. This is purely a cleanup. The (byte) 1 cast is unnecessary because 1 is a constant that fits in a byte. Each bigInteger local is used exactly once, so I can inline it into the expression. I'm deliberately not changing the marker scheme or how the first byte is stripped, because any change there would alter the encoded strings.

Nothing else in the file needs to change. A test should pin the round trip for arrays with leading zero bytes, plus the documented example: {0x00, 0xFF} encodes to "1ERJ" and decodes back to the same two bytes. An empty array should also round-trip to an empty array.